Paragraph items in the list should always render on one line, but a paragraph with several line breaks still spreads over several lines. Every \n and \r needs to go, while the paragraph's existing styling spans stay in place.

Right now the adapter builds its text with TextUtils.replace on the Spanned, mapping "\n\n", "\n" and "\r" to empty strings. As I understand TextUtils.replace, it marks and replaces only the first match of each source string. So a paragraph with three or four breaks keeps most of them. The "\n" source can also match inside the same spot as "\n\n", so one pass removes even less than it seems to. That is why multi-line text still wraps.

I'll copy the Spanned into a SpannableStringBuilder and walk it from the end, deleting each '\n' or '\r' in place. Going backwards keeps the indices still to be visited valid after each delete, and SpannableStringBuilder.delete shifts the spans, so styling survives. That covers runs of breaks and \r\n pairs. A break still becomes nothing, not a space, as before. A span that holds only a newline will probably collapse and may be dropped, which is fine. The later SpannableString wrapping and the pixel text size stay the same. A test should pass text with several scattered and consecutive breaks plus a span that crosses them, then check that no \n or \r is left and the span still covers the same visible characters.